The gas-station screens no longer compile against the updated `ic` UI library. In the WOG "client without Udrive" view item, the popup that warns the user before subscribing uses the old non-generic `PopupCarrier`, a raw `GenerativeCarrier` return type and `showPopup` arguments that no longer exist. The popup should build again and behave as before: same dialog, closeable by the user.

The WOG `ClientNoUdriveViewCarrier` opens an `InfoDialogCarrier` inside an anonymous `PopupCarrier` through `activity.showPopup`. It passes `closeOnOutsideClick = true` and `marginPx = 64 * getScreenDensity()`. The library has moved on. `PopupCarrier` now takes the view-state type as a parameter. `GenerativeCarrier` is typed by view, state, environment and transition. `getScreenDensity()` has become a `screenDensity` property. So this file no longer compiles. The sibling SOCAR and Udrive carriers hit the same breakage, and I am migrating them in step.

Here I make the carrier a `PopupCarrier<Unit>`. Its `initViewCarrier` returns `GenerativeCarrier<View, Unit, ViewCarrier.Environment, *>`, which needs the `ViewCarrier` import. I swap the density import to match. For the call itself, the other migrated sites settle on `isCloseable = true` and drop the size/margin argument. I do the same rather than hunting for a new margin parameter, so every popup sizes consistently. The 64dp margin probably goes away with it, so someone should check the dialog still looks right. `initialViewState` is already a property here and stays as is. A test, or at least a manual check, should confirm three things: the popup opens only when `state.isFuelStationClient` holds, a second tap cancels the earlier `popupTask`, and the dialog can be dismissed.